The type that ProjectManager and many other classes take as their project data source has a vague name, ItemSource. It actually serves as the worker's map model: features, coded values, symbols, related templates and the portal item. Give it a name that says so, with no change in behaviour.

ProjectManager holds a final, non-null ItemSource, takes one in its constructor and returns it from getItemSource. Callers use that object for much more than supplying items. WhereClauseBuilder reads getFeatures and getCodedValues from it. AssignmentNotifier registers a list listener on it. AppIntegrationMenuManager asks it for related templates. AssignmentStatusView gets symbols from it, and SimpleProjectView reads the portal item. The name hides that role, so I am renaming the type to WorkerMapModel. I am not adding an interface or an alias, because that would leave two names for one concept.

I will keep the field, parameter and getter names (itemSource, getItemSource) as they are. That keeps this a type-only change and avoids a wider ripple through callers. Every declaration and import of the type has to follow, including those in Assignment, UserItem, the controllers, views and ProjectDeletedException. No logic changes, so the build is the main check. A small test can confirm that getItemSource returns the same instance passed to the constructor.